The football settings drift out of sync with what the user picks. When leagues are removed, teams from those leagues stay selected, so matches keep showing for teams the user no longer follows. Once the country preference has a summary, it keeps showing it even after the selection changes. The team summary lists a team twice, and counts it twice, when it is selected in more than one league. The settings should keep only teams from leagues that are still selected, and both summaries should show the current selection, with each team counted once.

When pruning, the updater builds newLigues, the leagues that survive, but then checks the stored teams against allLigue, the leagues stored before pruning. Any team whose id is listed under a removed league therefore passes the check and is kept. The fix is to iterate over newLigues in that loop, so a team is kept only if some surviving league's id set from globalState.footData.getIdsByKey() contains it. The outer guard on allLigue and allTeams being non-null stays the same. The comment above the loop needs to say which set the teams are checked against now. Nothing else in that loop changes.

The country summary is set only when TextUtils.isEmpty(listPreferencePays.getSummary()) is true. After the first time it is set, the old text sticks and later changes to the selection never show up. I could drop the condition, but the smallest change that keeps the branch structure is to clear the summary with setSummary("") just before the check. The existing rules then always apply: conf_pays_0 when nothing is selected, the names for 1 to 3, and conf_pays_X with the count for 4 or more. The comment should no longer say an existing summary is kept.

For teams, teamsSelected holds one FootIdLabel per league entry, and teamsSelectedLabel is a List of names. The summary deliberately strips the league prefix, so a team selected under two leagues shows up twice in the joined text. The "fewer than 4" test and the conf_team_X count both use teamsSelected.size(), so such a team is also counted twice. I am making teamsSelectedLabel a LinkedHashSet, which drops duplicate labels and keeps insertion order, so the names still appear in the order they were added. Both the threshold and the count switch to teamsSelectedLabel.size(). I leave teamsSelected alone, because other code probably still needs it per league. The empty case still uses conf_team_0 in red.

A test should remove a league and check that its teams are no longer stored, while teams of the remaining leagues stay. It should change the country selection after a summary exists and check that the summary follows. It should also select one team in two leagues and check that the team summary names it once. Finally, with four distinct labels but more entries, it should check that the summary switches to conf_team_X and reports the number of distinct teams.